Several reader test classes each keep their own private copy of the same helpers: one gathers the text of the current horizontal page, and another gathers the laid-out text of a whole chapter with white space kept. The copies have already drifted, with unchecked casts in some and not in others. Tests should instead share one set of these text helpers, so they read the screen the same way and a fix lands in one place.

Right now the shared test utility class `Panels` has `text(ReadActivity)`, which walks `Books.chapter(reader).presenter.pages`, appends every `Char` from each `TextPage`, and strips white space. SearchFragmentTest and TxtActivityTest each have their own private helper that casts the chapter to `HorizontalChapFragment` and reads only the page at `pager.getCurrentItem()` from `adapter.items`. SelectionPopupViewTest and AddNameDialogTest each keep a `text(ChapterFragment)` that does the same page walk as `Panels.text` but leaves white space in, because they check phrases like "Bob went down". So there are two real needs: the current page only, and the whole chapter with its spaces.

I'll give `Panels` a per-chapter walk that keeps white space and takes a `ChapterFragment` directly. I'll rebuild `text(reader)` on top of it, stripping white space at the end so its result stays the same. I'll also add a current-page helper for the horizontal reader, and have the four tests call these in place of their copies. That lets me drop their `Char`/`TextPage` imports and the `List` casts. The page helper assumes a `HorizontalChapFragment` and a `TextPage` at the current pager item, as the old copies did, so it will throw a class-cast error on a vertical reader or a non-text page. No new test is needed. The existing assertions, such as the exact preface string in TxtActivityTest and the "gulls"/"harbour" checks, already pin the behaviour and should pass unchanged.